Signing up and logging in misbehave in several ways. The password confirmation accepts a value that differs from the chosen password only by letter case. A name, email or password with spaces, "+", "&" or similar characters breaks the server requests, so the wrong values get stored or looked up. When the login response cannot be parsed, nothing is shown and the user is left waiting. The registration dialog does not dim the screen behind it. Database connections and cursors are left open. Registration and login should be reliable, with correct data sent and clear feedback on failure.

Right now the registration form compares the confirmation field with the chosen password using equalsIgnoreCase. "Secret" and "secret" count as a match, but the server keeps the exact string. A user who mistypes the case in one field ends up with a password they don't know they have. The fix is a plain equals check. Anything looser defeats the point of a confirm field.

The service URLs are built by joining raw strings: RegisterMember, SubscriberList, and AddSubscriberForAndroid. A "+" in an email address is decoded as a space on the server side. An "&" or "=" in a password or name splits or corrupts the parameters. A space makes the URL itself invalid. I'll wrap every free-text value in Uri.encode: first name, last name, password and email, and the email in the other two calls. I'm leaving the device id, receipt, plan and date fields alone for now. They come from the app or the store rather than from typing, although the dates probably deserve a look later. Uri.encode is already on the platform, and it is simpler than switching these GET calls to a form-encoded POST, which would mean changing how the server is called. Account2 builds the same AddSubscriberForAndroid URL, so it needs the same encoding of CusEmail to keep the two paths consistent.

When login parsing fails, the catch block only logs "ParsingXMLError". The user sees nothing, so I'll call the existing showAlert with "Please try again" alongside the log. That reuses the alert the screen already shows elsewhere instead of adding a new dialog.

The registration dialog calls getWindow().setFlags with FLAG_DIM_BEHIND as the value and FLAG_ALT_FOCUSABLE_IM as the mask. setFlags only changes the bits that are in the mask, so the dim bit is dropped and the dialog never dims the screen. Putting both flags in the mask makes the dim take effect. It also means ALT_FOCUSABLE_IM is cleared, not set, because it is in the mask but not in the value. That suits a dialog full of text fields that need the keyboard.

On resources: one method opens myDbHelper and returns after its try/catch without closing it, so I'll close it once the catch is done. The method whose finally block already closes myDbHelper never closes the allrows cursor, so it gets a null-guarded close there too. SplashScreen has the same leak after its do/while loop, so allrows and myDbHelper need closing there as well. I should also check whether other screens query the same helper in the same way.

For tests, the registration test should fill in a confirm password that differs only in case and check that the form is rejected. It should register with an email containing "+" and a password containing "&", then check that the server receives them unchanged. A malformed login response should raise the "Please try again" alert. The existing account tests already drive the registration form with a name, email and password, so they are a natural place to add cases with special characters. Those tests also check that the local viewing history still uploads to the new member once the values are encoded.